The Rx chains in the MIDI edit presenter's init block call operators through short, cryptic method names (j0, x0, N0). Nobody can tell what each stream does. They should read with the standard operator names so the quantize, edit and execute pipelines are understandable and maintainable.

In MIDIEditPresenter's init there are three chains on actions. Each chain filters by an action filter (QuantizeActionFilter, EditActionFilter, ExecuteActionFilter) through j0. The first two then map through x0 with GridValueExtractor or EditGridValueExtractor. The first two debounce with Q over dbTimeout on the main thread; each chain flat-maps with z into a mapper, subscribes through N0, and adds the result to disposables through a. From how they are used, j0 is filter, x0 is map and N0 is subscribe. I rename those three to filter, map and subscribe so the intent is readable.

The behaviour should stay exactly the same: same filters, extractors, debounce timeout and mappers. Q, z and a are still unclear, and I leave them for now rather than guess wrongly. Other files that use these names probably need the same renaming or matching declarations. I still need to check that those names resolve to the intended Rx operators. A test should confirm each action type still reaches its use case once after any debounce, and that disposing stops delivery.